In the remote-copy volumes wrapper, the loop over copy volumes iterates them as the base object type and casts each one back to TPDVolume, with a comment justifying the cast. This is needless noise. It should read as a plain typed loop with the same behaviour, null and empty cases included.

The loop in RemoteCopyVolumesWrappersV1 walks `copies` as TPDBaseObject and casts every element to TPDVolume before building a RemoteCopySnapVolumesWrappersV1 with the rcVolume UID and capacityUnit. The comment there already admits the list type guarantees the elements are volumes, so the cast only restates what the compiler knows. I probably can declare the loop variable as TPDVolume directly, pass it straight to the constructor, and drop the comment. Then the TPDBaseObject import has no remaining use in this file and goes too. That does depend on `copies` being declared as a list of TPDVolume or a subtype, so I should confirm that before relying on it.

Behaviour should not change. The null check on `copies` still comes first. A null list still leads to the else branch, and an empty list still gives an empty result. A test should pin down three cases: null copies, empty copies, and a list of volumes that all produce wrappers carrying the parent volume's UID.